Several shared helpers that the post detail adapter depends on have changed their public shape, and the adapter no longer builds against them. The app-link helper exposes its singleton as a property now. The post detail activity's destroy listener and the image grid adapter's click listener are assignable properties. The article render page and current user info are read through getter functions. Request observers hand `onSucceed` a nullable result. The adapter needs updating to the new forms so the module compiles again, with no change in what users see or how the post detail screen behaves.

This adapter calls into the changed helpers in several places. The ad banner click goes through `AppLinkHelper.getInstance()`, passing an empty string when `linkUrl` is null. The rich-text holder registers `destroyWebView` through `setOnActivityDestroyListener` on the hosting `PostDetailActivity` and loads `WebStatics.articleRenderPage`. The follow-state check compares `item.uid` against `UserCenter.userInfo?.uid`. The follow and unfollow requests override `onSucceed(result: BaseB)`. The image grid sets its callback with `setOnCLickListener`. Every one of these now points at a member whose shape has changed, so the file stops compiling.

The fix at each site is the smallest one that keeps behaviour the same. I switch to `AppLinkHelper.instance` and keep the `?: ""` fallback. I assign `onActivityDestroyListener` and `imageAdapter.onCLickListener` as function-typed properties, with the same lambda bodies as before. I call `WebStatics.getArticleRenderPage()` and `UserCenter.getUserInfo()?.uid`. I widen the `onSucceed` parameter to `BaseB?`. That last one is safe here, because both follow callbacks ignore `result` and only invoke `onFollowSuccess`, so a null body still counts as success, as it should for a follow toggle. I don't add wrapper shims in the helpers to keep the old names alive. The other callers (the post list adapter, the search adapter and activity, the discover adapters, the ad popup dialog, the notification adapter) are being moved to the same forms at the same time, and a half-and-half API would only linger.

One thing still needs a look. The destroy listener is now a plain property, so assigning it replaces any earlier value. If more than one web view holder binds on the same activity, probably only the last one gets destroyed. I should check whether the old setter behaved the same way.

For testing, the project has to build. The author's own post must still show the unfollow state. Tapping an ad with a null link must still pass an empty string. The web view must load the render page and be destroyed when the activity goes away. A follow request with an empty response body must still trigger the success callback.